The callback that drives multi-select in the captured media grid still imports the analytics classes from packages that have moved. It also reaches framework behaviour through opaque short calls: the status bar colour lookup, hiding and showing the bottom app bar, and collapsing and expanding the FAB. The file is hard to read and no longer lines up with the current analytics and library APIs. It should use the current analytics entry points and the readable public library calls. Deleting a selection should go through the view model's confirmation path rather than straight to the deleter.

Today the callback works like this. The constructor passes the action-mode status bar colour through `c.i.d.a.b(fragment.Y1(), R.color.actionModeStatusBar)`. `onCreateActionMode` hides the bottom app bar with `F()`, turns off hide-on-scroll, and collapses the FAB with `fab.e(fab.A, null)`. `onDestroyActionMode` undoes all of that: it re-enables pull-to-refresh, expands the FAB with `fab.e(fab.z, null)`, turns hide-on-scroll back on, shows the bar with `G()`, clears the menu and restores the status bar colour. `onPrepareActionMode` tints every menu icon with a colour fetched the same opaque way. None of these names says what it does, and that is the main readability cost.

The more pressing problem is the imports. `Analytics`, `AnalyticsLogger` and `AnalyticsEvent` are pulled from `analytics` and `common.analytics.*`. The entry point now lives in `metrics.Analytics`, and the logger and event types live in `commons.analytics`. The new `metrics.Analytics` still has `newEvent(Context)` returning an `AnalyticsLogger`, so the logging block for "delete_media" stays as it is apart from the imports.

For the opaque calls I am using the public APIs directly rather than wrapping the short names in helpers. `ContextCompat.getColor` replaces the colour lookups. `performHide()` and `performShow()` replace the bar calls, which matches how the video player fragment now hides and shows its bottom app bar. `shrink()` and `extend()` replace the two `e(...)` calls on `ExtendedFloatingActionButton`. A helper layer would only move the unclear names somewhere else. The order of operations in create and destroy stays the same, so the bar is still hidden before hide-on-scroll is switched off, and shown after it is switched back on.

Two references have to follow renames elsewhere. The list-mapping step in the URI collection now reads `FragmentExtractor.instance`, so that class needs to expose the field under that name; I still need to confirm it. The delete path currently calls `fragment.deleteMediaViewModel.mediaDeleter.delete(selected, ...)`, which reaches through the view model into its collaborator. Routing it through a confirm method on `DeleteMediaViewModel` keeps the fragment off the deleter's internals and gives the user a confirmation step. I need to check that this method ends up invoking the `DeleteMediaConsumer` the same way, because the callback relies on the consumer to finish the action mode.

Some edge cases must keep their current behaviour. An empty selection skips the delete call entirely but still logs "delete_media". The mode is not finished in the click handler; the consumer does that. If the user cancels the confirmation, the mode probably stays open with the selection intact, and that seems right. When no list view is found, the URI list for sharing is still empty.

A test should check the following. Entering the mode hides the bar, disables hide-on-scroll, shrinks the FAB and disables swipe refresh. Leaving the mode extends the FAB, re-enables hide-on-scroll and refresh, shows the bar and restores the saved status bar colour. On delete, an empty selection logs the event without calling the view model, and a non-empty selection passes both the selection and a consumer tied to the current mode.